In the wallet fragment, the quick-amount button for fifty is held in a field called btn_five, though it is bound to the view id btn_fifty. The misleading name invites bugs when the add-money presets are edited. The field should be named for the fifty amount it really represents.

FragmentWallet declares three preset buttons, btn_five, btn_hund and btn_twohund. In the view setup, btn_five is found by R.id.btn_fifty and then registered with the fragment as its click listener. So the field's name points to five while the layout id points to fifty. Anyone who reads onClick or changes the amounts could pick the wrong value. I'll rename the field to btn_fifty so it matches the layout id. I'm not renaming the id instead, because that would touch the layout XML for no real gain. This is part of a wider clean-up of misleading names, such as the leftover intentPreaid variables in the money-transfer activities.

The field is used in its declaration, in the findViewById assignment and in setOnClickListener. Before I finish, I still need to check onClick and the rest of the class for any other btn_five use, probably a view-identity comparison or a switch on the id. A leftover there would simply fail to compile, so the build catches it. Nothing changes at runtime, since the same view gets the same listener. There is nothing new to test beyond checking that the fifty button still adds the right amount.